The supplier list screen asks its repository for pages through methods named as if they update a supplier flag, when they really load a page of supplier types or a page of suppliers for one type. The misleading names make paging code hard to follow. Calls should say what they do.

Right now `loadSupplierPage` resets `supplierPage` to 0 or increments it, then calls `repository.updateSupplierFlag(supplierPage, loadMore)`. `getSupplierList` does the same with `supplierListPage` and calls `updateSupplierFlagById(id, ...)`. Nothing is updated. The local and remote sources fetch type pages and supplier pages, and the local one reads 50 rows at a time. The source implementations already use load-style names, so I am settling on `loadTypes` and `loadSuppliersByType` everywhere. That means the `SupplierListRepository` interface, `SupplierListRepositoryImpl`, both source presenters, and the search presenter that shares this flow.

The alternative is keeping the flag names on the interface and only fixing the call sites. That would leave the contract lying, so I am not doing it. `SupplierTypePresenter` uses a separate repository, and its own rename to `loadSuppliers` must not be confused with this one. The impl still names the page parameter `iEmployeeID` and the append flag `isEnabled`. Those probably deserve tidying too.

A test with a fake repository should check two things. First, `loadSupplierPage(false)` followed by `loadSupplierPage(true)` calls `loadTypes` with page 0 and then 1. Second, `getSupplierList` passes its id through unchanged and keeps its own page counter.